When a user cancels a booking, the step that sends them home still calls the navigator and builds its back-stack pop in a form that no longer matches the shared navigation API. It should match that API, and home must still receive the end-ride result.

The suspend step in CancelBookingNavigateHome does two things. First it hands an EndRideResult(-1, "RENTAL") to homeRoute under the key "EndRideNavigationResult" through navigator.sendResult. Then it pops the back stack up to and including "cancelBookingRoute" with a PopBackStackUpTo that gets a fifth trailing int, 12. The neighbouring handlers, such as CancelScheduledRideHandler and CancelRideNavigateStep, now call navigator.setResult and build NavigationEvent.PopBackStackUpTo with four arguments: route, inclusive flag, optional result item, and a boolean. So this call site is out of step with them.

I'll bring it in line by calling setResult and using the four-argument constructor. I'll keep the same values and the same order. The result still has to be set before the pop so homeRoute's SavedStateHandle holds it when the stack changes. Any other callers of the old form probably need the same update, and I still need to check for them. A test should check that after the step runs, homeRoute holds the EndRideResult under "EndRideNavigationResult", and that the navigator then gets a pop to "cancelBookingRoute" with inclusive set to true.